Across the app, views are looked up with a plain View lookup and then force-cast to the concrete widget type, for example RadioButton in the sort popup listeners of ReadysalesFragment and TextView in its push-invoice confirmation dialog. The casts are noisy, repeated everywhere, and keep Kotlin from inferring the widget type at the call site. We want these lookups to ask for the concrete type directly so the code reads cleanly and consistently project-wide, with no change in what the screens do.

In ReadysalesFragment, each of the three sort listeners (vendor_radio_group, cat_radio_group and amount_radio_group) looks up the checked button with findViewById<View>(checkedId) and then casts it with "as RadioButton". The push-invoice popup does the same for tv_deductZarMoney, casting to TextView. Each of these is a double step: a lookup that returns View, then an explicit cast. Because findViewById is generic, I can pass RadioButton or TextView as the type argument and drop the cast.

Behaviour stays the same for any view that is found. The generic form is declared as T extends View, so the result is still converted to the requested type, and a view of the wrong type would still fail at runtime. For the listeners, checkedId comes from the group's own check event, so the button should exist. I'm not adding null handling. The old "as" cast already assumed a non-null result, and the new form keeps that assumption. The popup view comes from mmc_pushinvoice_popup_layout, which is set just before the lookup.

The same pattern shows up in other files, including UploadBankReadyFragment, UploadBankPendingFragment, the adapters, MultipleImagePreviewActivity, CompanyListFragment and the test helper, so I'm converting all of them together for consistency. A plain View lookup stays plain where no cast follows, as in the click helper. No new tests are needed. Existing UI tests that pick a sort option and confirm the invoice popup should still pass, which shows the lookups resolve to the same widgets.